Cameras that report no bound phone are treated as if another phone had bound them. The camera's config and the stored device record give a single space for "nobody bound", and the binding check only treats an empty value or the text "null" as unbound. Users of an unbound camera can therefore be told the camera belongs to someone else. This should be fixed so that a blank value also counts as unbound. Separately, the camera jobs test suite should no longer carry the end-to-end firmware download-and-upload scenario, or the mobile-data helper that exists only for it.

The binding check in Device first returns false when user binding is unsupported. It then looks at bindedPhoneFlag. It treats the flag as naming another owner whenever `StringUtils.isEmpty` says it is not empty and it is not the literal "null". If the camera is also not bound to this phone, it returns true. The comment there already admits the doubt: a default of " " passes as "not empty" unless isEmpty trims. The config parsing and DeviceDao probably hand back " " when nobody is bound, so an unbound camera is reported as bound elsewhere.

I want the fix to be an explicit comparison with " ", next to the existing "null" comparison. I could make the emptiness test trim instead. But I am not sure every caller of StringUtils.isEmpty expects whitespace to count as empty, and changing the shared helper would widen the effect. Trimming the flag locally would also cover other blank strings. The value we actually get is a single space, though, so naming it keeps the condition readable, and the comment can say where the space comes from. The other branches stay as they are: an empty flag, " " and "null" all mean unbound, and a real flag still defers to isBinded().

In the test class I am dropping firmwareFoundOnTheServerIsDownloadedUploadedAndReportedOnReconnecting. It brings up mobile data and waits up to 20 seconds for UpdateMgr to fetch firmware for CAM-2 from the server. It then drives UpdateActivity through a corrupted-file retry and expects the camera to come back on v2.3.0.0. That chain depends on update-server behaviour, which is probably not something this suite should rely on. With the test gone, the UpdateMgr import in the test class and joinMobileData in CameraPhone have no users, so both go. I still need to check that nothing else calls joinMobileData or relies on the 131841 notification it sends.

For the binding fix, a test should build a Device with bindedPhoneFlag set to " " and user binding supported, and assert that the check returns false. The same should hold for "" and "null". A genuine flag with isBinded() false should still return true.